The search-filter flow for check-in passes a bare integer from 0 to 3 to say which list to search: product categories, product lines, manufacturers or models. The same numbers are put into the SearchFragment bundle, passed through loadSearch, and matched in several `when` blocks across the activity, view models, fragment and API manager. Nothing ties these numbers together, so a mismatch would quietly open or cast the wrong list. The meaning of each value should be named and shared in one place.

Right now InspectionBaseViewModel's loadProductCategories, loadProductLines, loadManufacturers and loadModels each build a Bundle and call `putInt("type", n)` with a literal 0, 1, 2 or 3 before creating SearchFragment. SearchResults sends the same literals through fragmentCommunicationListener.loadSearch. InspectionBase, SearchViewModel, SearchFragment and EInspectionAPIManager then branch on those literals. SearchFragment's cast of `getItem(position)` to ProductCategory, ProductLine, Manufacturer or Model only holds if every site agrees on the mapping. Because the mapping lives only in comments and in the order of the branches, this is fragile.

I'll put four named Int constants in InspectionConstant, which the code already uses for FragmentInstance, and replace every literal at the producer and consumer sites in the same change so none are left on raw numbers. An enum would be more type-safe. But the value travels through a Bundle int and the loadSearch Int parameter, so that would mean changing the listener signature and how the bundle is handled. Plain Int constants keep the wire format the same. The constants must keep exactly the values 0 to 3 so behaviour does not change. SearchFragment needs the InspectionConstant import. A test should check each loader's bundle "type" against its constant, and check that each constant sends the search to the matching list and cast.